Flinging the category stack downward makes the cards jump apart on the very first frame instead of spreading out smoothly. After a downward fling, the gap between cards (160 px at rest) should start widening gradually from its current value. The jump looks broken and makes the fling feel uncontrolled, so the animation should be continuous from the first frame on.

In CommodityTextCategoryLayout, startScrolling seeds scroller.fling with a start y of scrollDis * speed, which is the spacing offset already in effect. The fling is pinned at x = 0 and has no vertical bounds; its limits come only from invalidateChild. My reading is that the per-frame code probably treats the scroller's current y as an amount added on top of the existing spacing. If that is right, seeding the scroller with the current spacing counts that offset twice, and the first frame of every fling jumps by the whole offset. I'll confirm how invalidateChild and the frame handler read currY before settling on this. The fix I prefer is to start the fling from 0, so the scroller yields only the travel the fling adds. I won't offset currY afterwards: that would leave the same double count hidden in two places. The doc comment on startScrolling also has to say the fling starts from zero.

For the test in GoodsDetailTest, I build a three-child layout and check that child 1 sits at 160. Then I fling with velocity 1000. I advance the main looper by 16 ms twice and draw to a bitmap-backed canvas so the frame code runs. Child 1's top must end strictly between 160 and 175. That shows the stack has moved, but only by a small, gradual step.